The product transit-info list shows stale text and mismatched styling when rows are scrolled and recycled. A reused row can keep the title, time or message of an earlier entry when the new entry lacks them. When an entry has no content, its text colour and status icon are left over from the previous row, so the first row may look like an older one or the reverse. Each row should show only its own data, and its colour and icon should depend only on whether it is the first entry.

Today getView in ProductTransInfoAdapter reuses a ViewHolder from a recycled view and then writes into transTime and transInfo only when the parsed values are non-null. Nothing clears them first, so a recycled row keeps whatever the last bound entry put there. transTitle is treated the same way. The styling is worse still: the black_373431/zhuangtai versus gray_8d8a88/zhuangtaiyidao choice sits inside the check that content is non-null. A content-less entry therefore inherits colour and icon from whichever row owned the view before. Any exception in time parsing also skips everything after it, including the content and styling.

My fix is to blank transTitle, transTime and transInfo as soon as the holder is obtained, before the try block. Then every field that does not get set shows empty and not stale. I will also move the content handling and the position-based styling to run before the time parsing, and I will take the styling out of the content check. That way a null or malformed time still caught by the existing catch cannot stop the info text, colour or icon from being set. I considered only adding else branches to each null check, but one reset at the top is simpler and also covers the early-exit path through the catch.

Edge cases: a null trans still leaves the blanks in place but does not touch colour or icon. I will accept that for now. Tests should bind a content-less entry at position 0 into a view recycled from a later row and check the black colour and zhuangtai icon. They should also bind an entry with an unparseable time and check that the content still appears and the time stays empty.